Reading a manifest meta-data value through class CCJ crashes the app with a NullPointerException when the application's manifest declares no meta-data at all. Apps without any meta-data should not crash here. The lookup should simply report that no value exists, as it does for a missing key.

The lookup in CCJ chains getPackageManager().getApplicationInfo(..., GET_META_DATA).metaData.getString(key) inside a try that only catches PackageManager.NameNotFoundException. When the manifest has no meta-data entries, ApplicationInfo.metaData is null, so the getString call throws a NullPointerException. That exception escapes the catch and takes down the caller. The existing comment already admits this. A missing key inside a non-null Bundle already yields null, so a null result is clearly what callers are meant to handle.

I'll pull metaData into a local Bundle and only call getString when it is non-null. That leaves result at its initial null. I prefer this to widening the catch to NullPointerException, because that would also hide unrelated null faults. It needs the android.os.Bundle import, and I'll reword the comment to describe the new behavior. A test should pin down that with no meta-data the method returns null instead of throwing, and that a present key still returns its value.